The bottom-sheet base class now declares the binding inflater and the initial sheet state as Kotlin properties, and the inflater's container as nullable. The salary-details sheet still overrides the old getter functions, so it no longer compiles. It should keep inflating its layout and opening fully expanded.

Right now `EmployeeSalaryDetailsBottomSheet` overrides `getInflate()`, which returns a function taking a non-null `ViewGroup`. It also overrides `getState()`, which returns `BottomSheetBehavior.STATE_EXPANDED`. That is the shape of a Java-style base class. `PrimaryBottomSheetDialog` now wants `override val inflate` and `override val state`, the same form the fragments already use with `override val inflate`. The container type becomes `ViewGroup?`, which probably matches the nullable container that dialogs and fragments receive. `BottomSheetEmployeeSalaryDetailsBinding::inflate` already accepts a nullable parent, so the method reference still fits.

I'll write both as properties with custom getters (`get() =`) rather than stored initializers. That keeps the on-every-access behaviour of the old functions and avoids any construction-order surprise if the base reads them early. The salary list adapters keep a non-null `ViewGroup`, since a RecyclerView parent is never null. The other sheets, such as the image-source and wine-days sheets, need the same treatment. Checks should confirm the project compiles, the sheet inflates, and it opens in the expanded state.